The video-type screen's view model still uses the old two-type-parameter base class and reads its route through an unclear helper call. It should match the three-parameter BaseMviViewModel the other MivoVia view models now use, and read its route the standard navigation way, so it compiles and behaves consistently.

MivoViaVideoTypeViewModel currently extends BaseMviViewModel with only a state type and EventHolder. It passes e_2(14) as the second constructor argument, and it reads its route with a.a_2.K(savedStateHandle, MivoViaVideoTypeRoute::class, emptyMap()). BaseMviViewModel now takes three type parameters (state, event, effect), and its second constructor argument is a dependencies slot that JalroBexViewModel fills with null. So this class probably no longer compiles. I'll declare it as state, PageEvent and EventHolder, with EventHolder as the effect-side type, and pass null as the second argument the same way JalroBex does.

For the route, the customize view model and JalroBexViewModel already call savedStateHandle.toRoute, so I'll use toRoute<MivoViaVideoTypeRoute> here too instead of the unclear helper. It keeps the empty map, which should serve as the type map, but the KDoc about that map no longer fits, since it still speaks of K's third argument. It's worth checking whether the route has custom-typed fields that would need real serializers. A test should build the view model from a SavedStateHandle holding a MivoViaVideoTypeRoute, then check that the route matches and the initial state is DEFAULT.